On the map screen, the user's location marker is placed on the first successful fix and never moves after that, even as new fixes arrive. The destination marker's scale animation is set but never plays. Tapping the Tencent Maps option before any location fix exists starts navigation with no start point. The marker should follow the user, the animation should play, and the user should be told to wait while location is still pending.

Right now onLocationChanged creates locationMarker on the first fix with error code 0, and ignores every later good fix. The comment even says later fixes leave it where it is, so the marker goes stale as the user moves. There is already a startChangeLocation helper that takes a LatLng. I'll call it from a new else branch when the marker already exists, rather than removing and re-adding the marker on each fix. I'm reusing it on the understanding that it moves locationMarker, but I still need to check its body for that, and for whether it touches the camera. The comment should say the camera stays on the destination, and I'll only write that once I've confirmed it holds. In the destination-marker setup, setAnimation(scaleAnimation) is called but startAnimation never is, so the animation never runs. Adding the start call after the marker is configured fixes that.

The Tencent branch of the click listener builds its navigation intent from locationMarker, which is null until a fix arrives. I'll guard it with a null check that shows the "正在定位，请稍后" tip through ToastUtil and returns from the OnClickListener. The other navigation branches probably need the same look. Tests should check that a second fix moves the marker, and that tapping the Tencent option before any fix shows the toast and launches nothing.